The message-handler class nested in ModuleBaseActivity is being renamed so that its name says what it is: a handler that refers back to its activity, probably through a weak reference. The downloaded-material detail activity still uses the old name and no longer builds. It needs to use the renamed handler everywhere, with no change in how messages are handled.

Right now BaseDownloadedMaterialDetailActivity keeps a nullable handler field typed as ModuleBaseActivity.MessageHandler. It creates that handler with `this` during setup, before setFileBeans, loadFreeSpace and initData run. It also exposes the field through a protected getHandler and setHandler pair. Once the nested class in ModuleBaseActivity carries its new name, all four spots here stop resolving: the field type, the construction, the getter's return type and the setter's parameter. I want a straight rename in each place. The constructor call still passes the activity, so creation and its position in the setup order stay the same. I am not adding a typealias for the old name, because that would leave two names for one class, and the point of the rename is to have one clear name.

Since getHandler and setHandler are protected, their signatures are part of what subclasses see. I still need to search the subclasses and any other callers that name the old type or build a handler to pass to setHandler, and update them too. For tests, compiling is the main check. Beyond that, a message posted through getHandler should still reach this activity as before. If the handler does hold a weak reference, a message that arrives after the activity is destroyed should be dropped quietly and not crash, so I want to confirm that as well.